Pager callbacks and adapter methods across the app take their parameters as meaningless arg0, arg1 and arg2. These overrides should use descriptive parameter names that say what each value is: page position, scroll state, offset fraction and offset pixels. That makes the page-selection logic easier to read and maintain, with no change in behavior.

In this activity, the pager adapter's getItem branches on arg0 to pick a page. At 0 it builds an ExpandPackDetailFragment with the resourceId bundle, and at 1 it builds a CommentFragment. The empty onPageScrollStateChanged and onPageScrolled overrides likewise take arg0, arg1 and arg2. Those names say nothing about the values, so a reader has to remember the ViewPager contract to tell a position from a state or a pixel offset. The same pattern repeats in many other activities and fragments, so I'm renaming across the project rather than in one file.

I'm using the names the listener interface itself uses: position, state, positionOffset and positionOffsetPixels. I'm not inventing local variants, which keeps every override consistent. Parameter names aren't part of a Java method signature, so the @Override bindings and the calls stay the same. Inside getItem, every use of the old name has to switch to position, or it won't compile. A test can't observe a rename. At most it could confirm that position 0 still yields the detail fragment and position 1 the comment fragment.